The teacher-side case list adapter is hard to read because its names do not say what they hold. The list of case labels that drives every row is named as if it held meeting beans. In the two timestamp helpers, the parameter and local variable names hide whether a value is in seconds or milliseconds, and whether it has been shifted. The am/pm prefix is named as if it were a start time. I want names that match what each value is, so the binding and time-conversion code is easier to review. Nothing the app does should change.

The adapter keeps a private final List of XCaseLabel, passed in through the constructor. Every part of binding reads from that field: the title, role and content texts, the Glide image load, the five status branches that restyle txt_x, the intents that open CaseIncreaseActivity, and getItemCount. The field is named huiYiBeanList, which suggests a list of meeting beans. The element type, the getters (getHospitalCaseTitle, getHospitalCaseStatus and so on) and the intent extra key "xCaseLabel" all say otherwise. Anyone reading the status logic has to keep translating that name in their head.

The two static helpers have the same problem. timesToStr takes a string named time_gap_unix, but the doc comment and the arithmetic treat it as plain Unix seconds that get multiplied by 1000, not as a gap. The local timestampack0_millis is an unclear name for that product. timesToStrAMorPM uses the same local name for a different value: seconds times 1000 minus six hours. That hides the shift, which is the one surprising thing the method does. Its local start holds "下午" or "上午", picked by hour >= 12, so it is an am/pm marker, not a start.

I will rename the field and the constructor parameter together to caseList, and use it at every read site. In timesToStr the parameter becomes unixSeconds and the local becomes millis. In timesToStrAMorPM the parameter is also unixSeconds and the local becomes shiftedMillis, so the offset shows in the name. start becomes amPmStr. I am deliberately not touching the view-holder names, setHUIYIDONGTAI and RecycleViewHolderHUIYIDONGTAI. Renaming those would spread into layout and holder code and make this broader than a readability pass on the data and time values. The code also invites other cleanups: folding the status if-chain into a switch, or handling statuses outside "0" to "4", which the comment says leave txt_x showing stale state. Those change behaviour, and they belong in their own change where they can be judged on their merits.

The renames carry some risk, so I checked the exposure. The field is private. The constructor keeps its parameter types, so callers are unaffected. Java parameter names are not part of a method's signature, so callers of the public static timesToStr and timesToStrAMorPM compile unchanged. The Glide call, the Serializable cast, the "id", "xCaseLabel" and "isQ" extras, and the string formats all stay identical. I need to catch every read of the old field name. Missing one would not compile, so the compiler acts as the check. I also need to make sure no reflection or string lookup uses the old field name, which is unlikely for a private adapter field but worth a quick search.

No other files need to change. The comments in the file already describe behaviour rather than variable names, so they stay accurate. That includes the note that timesToStr turns "60" into 60000 ms, which is "1970-01-01 00:01:00" in UTC.

A test should pin down that behaviour is unchanged. timesToStr("60") under a UTC default zone should return "1970-01-01 00:01:00". timesToStrAMorPM should still subtract six hours before splitting the date. It should still print the hour on the 0–23 clock with the "下午" prefix for hours of 12 and over, and it should not zero-pad minutes. On the adapter side, getItemCount should equal the size of the list passed to the constructor, and binding a status "3" row should still show "审核不通过".